The component wiring should use a plain, untyped Supplier3 throughout. `ComponentHolder` needs to hold one as its delegate. `MemoizedSupplier2` does not fit that untyped `Supplier3` shape today, so it cannot be dropped into that slot. Its caching behaviour must stay exactly as it is.

Today `MemoizedSupplier2` implements `Supplier3<T>` and keeps a `Supplier3<T>` in `delegate2`. On first `get` it locks, checks `initialized`, calls the delegate once, stores the result in `value`, sets `initialized`, and then releases the delegate. If the delegate throws, `initialized` stays false and the next call tries again. `ComponentHolder`'s `delegate` field is moving from `Supplier2` to `Supplier3`, probably referred to without a type argument, so the memoizer has to match that untyped form.

One option is to push `<T>` through `ComponentHolder` and the other callers instead. I keep the class's own `<T>` but implement the raw `Supplier3`, declare `delegate2` raw too, and cast the delegate's result back to `T`. This matches what the surrounding code is moving toward. The catch is that the cast is unchecked. A delegate that returns the wrong type will not fail here, only later at the caller that uses the value. The other files that construct this class or call `get` on it still need a look.

A test should pin down four things:
- the delegate is invoked at most once;
- a thrown exception leaves the supplier retryable;
- later calls return the cached value;
- the delegate is released after a successful load.